When the game server refuses to create an order, for example because the player's auth code has expired, tapping pay does not end in a clean failure. The game should get a payment-failed callback with error code -1, and the payment flow should stop there.

The pay button leads to an order request to the game server. A refusal from that server probably isn't treated as a failure today. The flow likely reads the reply as a usable order and moves on toward the step logged as "what:19", and the game never hears that the payment failed. The fix belongs where the order response is handled: a refusal, or a reply with no usable order, should send the failure callback with code -1 and return early. That code matches what the HTTP layer already reports for its own failures, such as an empty URL, a missing body or being offline. Whether the refusal status and an unreadable body share one path still needs a look.

In the PayTest, I can force a refusal by writing an expired "auth_code" into ZTSharedPrefs. Then I clear ShadowLog, tap "quadania_test_btn_pay", wait for "what:3 errorcode:-1", and assert that "what:19" never appears.